The comment adapter for works still calls the image loader through the old method names for showing an avatar and for clearing one. It should use the same image loader interface as the other list adapters. That way avatars still load, and a recycled row still falls back to the default singer image.

In bindItem, WorksCommentAdapter shows the commenter's photo with imageLoader.display when getUserPhoto is non-empty. When it is empty, it calls imageLoader.reset and then sets R.drawable.default_singer. The other adapters are moving to the loader returned by ImageCacheConfig's build, which probably brings the method names displayImage and clear, also used in ChorusHeatAdapter, SoloRankAdapter and MyWorksListAdapter. So this adapter has to follow or it stops compiling. I'll keep the logic as it is and just swap to displayImage and clear. The clear-before-default order has to stay, because the comment explains a pending load for a recycled row could otherwise overwrite the default avatar.

I still need to check how this adapter's imageLoader field is declared and built. If it still uses the old ImageLoader type or getImageLoader, it should change the way MyWorksListAdapter's does. A test should confirm two things. First, that a row with a photo URL gets displayImage. Second, that an empty photo clears the view and then shows default_singer, even after the row was recycled from one with a photo.